When the phone is on a Wi-Fi that has not been signed in yet, the login request to our server gets the Wi-Fi's HTML sign-in page back. The upload service then stops trying to log in, so finished runs never upload, even after the user signs in to the Wi-Fi. Stopping the service can also leave its background thread running. The upload service should keep retrying the login until it succeeds, and it should end cleanly when destroyed.

Right now the upload path posts to user/login/app/v3. When the result is non-null, it goes straight to JSONObject.parseObject and reads errCode. An HTML page from a captive portal is not JSON, so the parse throws. That exception probably escapes the runnable that drives the login/upload loop and kills it, and then nothing ever tries again. A reply that parses but has no errCode would throw from errCode.equals in the same way. The simplest fix that keeps the loop alive is to wrap the parse and the token handling in a try/catch and let a failed pass act like an unanswered one. The token and isServerLogin stay set together under the Constants.class lock. The server login service has the same code and needs the same guard.

The second problem is shutdown. onDestroy clears running, but that flag is a plain boolean, so the worker thread may never see the change. I make it volatile. The loop also runs on a HandlerThread, so I call thread.quitSafely() in onDestroy so its looper ends with the service. ServerLoginService gets the same treatment for both of its threads. For tests, I run a local HTTP server that answers the login with HTML, then point the API URL back at the real server and check that a finished run still uploads. A second test checks that the login thread is no longer alive after the service is destroyed.